Two inputs break PushButton today. A button without an "action" key parses, but serializing it back with toString crashes with a NullPointerException. A bare-string topic that contains a double quote or backslash fails to parse with a JSONException. Buttons like these should round-trip cleanly, because push payloads carry them.

Action is assigned only when the button JSON has the ACTION key, so it stays null otherwise. toString then calls this.action.toString() unconditionally and throws. The fix is to guard that put the same way topics is already guarded, so the output simply omits the action key. I prefer this over inventing a default PushAction, because a default would put an action into the serialized JSON that the sender never sent. The existing comment needs rewording to say toString leaves it out.

For topics, a plain string is wrapped as "[\"" + topicsString + "\"]" and reparsed with no escaping. A quote or backslash in the topic breaks the JSON. Building the array with new JSONArray().put(topicsString) stores the value verbatim and needs no escaping at all. BaseAction has the same wrapping and gets the same fix. Tests should pin down two things: a button without an action serializes without an action key, and a topic string containing quotes or backslashes parses to a single-element array holding exactly that string.